The view-binding classes for the profile screens (phone, email and address) and for several other features find their child views through a helper imported from an internal ML Kit vision package, `f5_2.l`. That ties plain layout binding to an unrelated internal library with an unclear name. Binding should use only the standard view-binding support, so it no longer depends on that package and is easier to read.

Right now each `bind` method in this phone binding resolves `addButton`, `include`, `phoneNumberDetails` and `subTitle` by calling `f5_2.l(id, rootView)` and casting the result. The labeled `missingId` block breaks out on the first null, so the current `id` names the missing view in the exception. The only odd thing is where the lookup comes from: an internal class in the `mlkit_vision_common` package, with a name I cannot explain. Its package has nothing to do with views. I will replace it with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I am keeping the casts, the null checks, the lookup order and the `InfoCardBinding.bind(include)` call exactly as they are, so the first missing view is still the one reported.

The same swap has to happen in the email, address, check-deposit landing and Zelle split-transaction bindings, and probably in other bindings still importing `f5_2`. I need to search for every remaining use, and after that check whether the build still needs the ML Kit dependency at all. Because the argument order flips, I have to check each call site so `id` and `rootView` are not passed in the wrong places. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing, say, `subTitle` fails with that id's name in the exception.